The radio-button item binding does not fit the androidx data binding contract that the other screen bindings are moving to. Its constructor, rebind and variable hooks use project-specific names and signatures, so the framework never drives it. For example, setting the view model by variable id never reaches it, and invalidation never schedules a rebind. The item binding needs to behave like a standard generated binding so that the category list renders and updates like the rest of the filter screens.

Right now RadioButtonItemBinding takes a project BindingComponent and passes it straight to RadioButtonItemLayout with the view and the RadioButtonTextView. It overrides reset, requestRebind (which sets mDirtyFlags to 2 and calls scheduleRebind), onFieldChange(Object, int, int), and setVariable(BaseViewModel), which casts unconditionally to CategorySelectionViewModel. None of these match what ViewDataBinding calls. The sibling bindings (VariationsDialogBinding, OptionDialogBinding and CategoriesBinding) are being moved to DataBindingComponent, executeBindings, invalidateAll plus requestRebind, onFieldChange(int, Object, int) and setVariable(int, Object) keyed on BR.viewModel. This class should follow the same pattern rather than keep a private API that only some callers know about.

So the constructor takes a DataBindingComponent and passes a local field count of 0 to super. reset becomes the protected executeBindings. The rebind-request method becomes invalidateAll and calls requestRebind. onFieldChange takes the parameter order (int, Object, int). setVariable returns false for any id other than BR.viewModel. The cast stays, so a wrong model type for the right id still throws ClassCastException, and I'll keep that comment. RadioButtonItemLayout probably needs to extend ViewDataBinding and accept the extra int, which still needs a look. Any callers of the old method names must be updated. A test should check that setVariable with an unknown id returns false and leaves item untouched, that BR.viewModel sets it, and that after invalidateAll hasPendingBindings is true until executeBindings clears the flags.